The popup that appears while text is being marked in the reader is placed by code that still calls the mark-line controller through its old accessors for the selection's start point, end point and "has a selection" check. The controller's interface has been reworked, and this placement code needs to follow it. Otherwise the reader no longer builds against it. The wanted outcome is that the popup lands exactly where it does today: the same arrow direction, the same above/below choice and the same dp margins. Marking and annotating text is a core reader feature.

The runnable in ReaderView$5 decides where the mark popup goes. It starts from the selection's end point. In the first branch, if the start point sits more than 65dp from the top, it moves the popup above the start with an offset of minus 65dp and arrow direction 0. Otherwise it stays below and is centred when within 80dp of offsetY. For the right-hand handle it checks whether the controller has a selection, and if so compares the end point against 65dp. In the other branch the offset is minus 65dp, and it starts from the start point. When that point is in the top third of offsetY and at or under 65dp, it switches to the end point with a 30dp offset and an arrow 20dp left of x. All of this goes through getStartPoint, getEndPoint and hasSelection on markLineController.

The need is purely about the controller's interface. The same rework shows up in RealFlipView, where the helper's getBookmark becomes getCurrentLine. The selection's ends are now reached as getSelectionStart and getSelectionEnd. The old boolean query is gone, and "is there a current line" is the natural replacement. So I map start to getSelectionStart, end to getSelectionEnd, and hasSelection() to getCurrentLine() != null. In the negated condition of the second branch I keep the negation around that comparison. That way the boolean logic stays literally the same and nobody has to reason about De Morgan while reviewing. I am not touching any threshold, offset or arrow argument. The only goal is that the popup's placement does not change.

I could add a small hasSelection-style wrapper back onto the controller so this file stays untouched. But the rest of the change is moving callers onto the new names, and a compatibility shim would keep two ways of asking the same question alive. Editing the callers directly is cleaner.

The main edge case is whether "current line not null" really means the same as the old "has a selection". A selection whose start or end point has been cleared while the current line is still set would behave differently, so I still need a look at how the controller sets and clears these. If getSelectionStart or getSelectionEnd can return null, this code would throw, just as it would have with the old accessors. The runnable is posted, so the selection may have changed by the time it runs. Other callers of the old accessors elsewhere in the reader probably need the same renaming, and the project has to compile as a whole.

A test should drive a selection with the start point above and below 65dp, with and without isLeftLine, and with a current line present and absent. It should then assert the x, y, offset and arrow direction passed to the popup. The results should match the values the old code produced for the same points, including the 30dp-below case near the top and the 80dp centring near offsetY.